The test driver can't fill the app's form rows or reach some views. Its `type` only accepts a target that is itself an EditText, so every test that fills a CombinationEditText row writes its own helper that digs out the inner edit field. Views known only by their hint, such as the add-card bank label with no id, can't be found at all, and there's no way to pick the second of several views sharing an id or text. Tests should be able to do all of this through the driver directly.

Right now `find` walks the windows topmost first. In each one it returns the first view whose id name, exact text, contained text or content description equals the target. `type` then casts the result to EditText and gives up if it isn't one. Form rows are ViewGroups wrapping an edit field, so the cast fails. That is why WalletTest, UserInfoTest and ProfileTest each carry their own `fill`, and DistributionTest inlines the same lookup, reaching `combination_edit` by resource id. WalletTest also has a `tapHint` that scans the decor view for a hint. I'll make `type` flatten whatever `find` returns and take the first EditText in it. A plain EditText flattens to include itself, so existing calls keep working. This is more general than asking for `combination_edit`, which the driver shouldn't need to know about. Then the per-test helpers and their now-unused imports can go.

In `find` I'll add a hint match, placed after text containment and before content description, so it doesn't take over targets that text already matches. For duplicates I'll parse a trailing `#n` and return the n-th view matching the first rule that matches anything in that window. If n is larger than the number of matches, that window yields nothing and the search moves on to the next window. I'm not falling through to weaker rules there. One risk: a real text ending in `#` plus digits would now be read as an index. Tests should pin down that a row name fills its inner field, that a hint-only label is tappable, and that `#2` selects the second match.